Site searches go wrong when a new target query is started before any paging has happened. If GetSearchTargetQuery is called directly for one domain and then directly again for another, the engine keeps the first domain and its page count, so later GetNext calls page through the wrong site. Every direct call should start a fresh search at page 1.

Right now GetSearchTargetQuery clears mSearchTargetQuery only when mNextCalled is set and next is false. mNextCalled is set in GetNext and cleared whenever a query restarts. So after one direct call, a second direct call finds mNextCalled false and mSearchTargetQuery true. It skips the reset: mCurrentDomain keeps the old domain and mPageNumber keeps its old value. A later GetNext then pages with the stale domain. The flag only adds a condition that hides this case, and the next parameter already tells a direct call apart from a call made by GetNext. So I drop mNextCalled completely and reset whenever next is false. The paging path does not change: GetNext still bumps the page and calls back with next true, which keeps the domain and page. Najdi, Lo, Ixquick, Kataweb, Fireball and the other engines use the same pattern and get the same fix. I should check whether anything else reads mNextCalled.

A test should make two direct calls with different domains and then call GetNext. It should check that the next page is built for the second domain, with mPageNumber at 2. A second test should make a direct call after some paging and check that the query starts again from page 1 for T-Online, which gives www_start=0.